The user dynamic page's comment handler reads two flags from the dynamic-comment event that do not match the flags the event now carries for top-level adds and deletes. The handler should key on those flags so dynamic comment lists and counts stay in step when comments change.

Today addCommentEvent splits on event.isAdd, then on event.withoutComment when adding and on event.countOnly when deleting. The EventDynamicComment class now carries isAddFirstLevel and isDeleteFirstLevel, documented as a top-level comment being added or deleted. So the old field names no longer line up with the event. I map withoutComment to isAddFirstLevel and countOnly to isDeleteFirstLevel and keep the branch bodies unchanged. A top-level add still calls onCommentAdded with a null comment. A top-level delete still calls removeComment with -1, which matches no comment id and only decrements the count once. I rename rather than add a translation layer because the event is a plain data holder and the handler's logic itself is fine.

Other subscribers and posters of this event probably use the old names too and still need a look. Every place that builds it must pass the four constructor arguments in the right order. A test should post each combination: a top-level add, a nested add, a top-level delete and a nested delete. It should check that a nested add inserts the comment, and that a top-level delete changes only the count.